ConfigFactory, and the factory classes like it, use a Preconditions2 helper and name Factory without importing it. They should instead use Dagger's own Factory and Preconditions from dagger.internal, so the code compiles against the real library and a null AppConfig from the module is still rejected.

Today ConfigFactory implements Factory<AppConfig>, but the file imports only javax.inject.Provider, so Factory has to come from somewhere in the unnamed package. Its provideConfig method passes module.provideAppConfig(apiClient) through Preconditions2.checkNotNullFromProvides. That helper's name is unclear. The intent is plainly Dagger's null check for @Provides results, and the sibling factories follow the same pattern. So I add imports for dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides directly. I keep the call's shape and the comment as they are. I don't keep a local shim, because a wrapper that only forwards would hide which library behaviour is actually in force.

The same edit applies across the other factories. A few need extra care. ModuleInstanceFactory calls plain checkNotNull, so I check that dagger.internal.Preconditions has a matching overload. DataMapper uses requireNonNull, which I replace with checkNotNullFromProvides. ApiProvidesFactory has a comment that still says Preconditions2 and probably wants updating. After that I need to find any remaining Preconditions2 references in files I haven't touched before deciding whether the class itself can go. A test should confirm that provideConfig throws NullPointerException when the module returns null, and otherwise returns the module's instance unchanged.